Loading the next page of chirashi (flyer) results is broken. The next-page request starts from a base URL that is never filled in, so it is malformed. The record of the current URL also stays on the first page. Paging should request the correct URL and keep the current URL in step with what was actually fetched.

When the first request URL is built, the StringBuilder gets the site, alliance and alliance-type keys, then the page-number key and the number. The next-page method rebuilds its URL from mUrlStrWithoutPageNumber, adds API_KEY_PAGE_NUMBER and ++mTempPageNumber, and calls doAPI with it. Nothing in the initial build assigns mUrlStrWithoutPageNumber. It is probably null or stale when paging runs, so the next-page URL is wrong. Also, mUrl is never updated for later pages, so anything reading it (retries, logging, caching) probably still sees the first page.

I'll capture sb.toString() right after API_KEY_ALLIANCE_TYPE and before the page-number key is appended. That gives a prefix that always matches the first request, rather than parsing the page number back out of mUrl. In the next-page path I'll assign mUrl before calling doAPI. A test should check that page two's URL equals page one's with only the page number changed, and that mUrl matches it.